Typing a very long number into the limit amount field of the new-limits screen can crash the app, because the digits no longer fit a number. An over-long entry should be ignored, keeping the last valid amount, the same way the entry form already behaves.

In the amount TextWatcher of NewLimitsFragment, I strip sign, separators, euro sign and spaces, then hand whatever digits remain to Long.parseLong. Nothing limits the length. Once the digit string is too long for a long, parseLong throws and the watcher crashes the screen. I could catch the NumberFormatException instead. But that would still accept lengths the entry form rejects, and I want both screens to agree. So I cap the input at fifteen digits. Anything longer keeps mViewModel.getCurrentAmount(), and that value is then formatted back into the field, so the extra keystroke effectively does nothing.

An empty field still gives 0. Exactly fifteen digits still parse as before. The saving-goal and ticketing fragments parse the same way, so they need the same guard, including the per-month field in the saving-goal form. A test should type a sixteenth digit and check that there is no crash, the amount stays the same, and a fifteen-digit value is accepted.